The dashboard report filter screen works against view names that say nothing about what each view is. The confirm button is called a subtitle, "clear all" is called a title, the loading overlay is called a content layout, and the three pickers are numbered values. The screen's binding now gives these views names that match their roles, so the screen no longer builds. Worse, one old name now belongs to a different view, so a careless fix could compile while "clear all" silently stops working. The filter screen needs to keep its current behaviour under the new names.

Right now the filter activity reaches every view through generic binding fields. subtitleText handles the confirm click, which checks that a financial type and a group-by are chosen. titleText handles "clear all", which resets the three selections and puts R.string.spinner_select back on the labels. valueOne, valueTwo and valueThree are the financial-type, group-by and staff pickers, and they also anchor their popups. contentLayout is the view shown while loading and hidden once groupByLoaded, financialTypesLoaded and staffsLoaded are all true, and it is also the view passed to setLoadingLayout. The code works, but only the comments explain what each name means.

The binding class has been regenerated with names that follow each view's role. Because its constructor takes its arguments by position, each new field takes the slot of the old one. So the first TextView becomes clearAllButton, subtitleText becomes confirmButton, contentLayout becomes loadingLayout, valueOne, valueTwo and valueThree become financeTypeSpinner, groupBySpinner and salesDepartmentSpinner, and the former valueFour slot is now titleText. That fits how the activity already used them: valueOne feeds showFinancialTypeDialog, valueTwo showGroupByDialog and valueThree showStaffDialog. Every old reference except closeButton and titleText now fails to compile.

The trap is titleText. It still exists, but it is now the view in the former valueFour slot, probably the toolbar's plain title. If I only fixed what the compiler complains about, the "clear all" branch in onClick and its setOnClickListener call would stay pointed at titleText. They would compile, and "clear all" would quietly stop working while the title became clickable. So I am replacing every reference by role, not by whether it compiles: titleText becomes clearAllButton in both places, and the activity stops using titleText at all.

I am renaming every use instead of adding local aliases or keeping the old names in the layout. Aliases would bring back the same vagueness, and the descriptive names let me drop part of the comments' job. It is a direct substitution. The logic stays exactly the same: the visibility condition in both observers, the required and optional selection rules, the popup adapters and item handlers, and the order of the initial loads. closeButton keeps its name and stays wired to onBackPressed.

Beyond this activity, the layout XML ids probably have to match the new names so the generated binding agrees. Any other screen that inflates ContractDetailBaseBinding would hit the same compile errors and the same titleText collision, and still needs a look. I should also check that setLoadingLayout in BaseActivity gets the same loading view it got before, since only the field name changes, not the object.

For testing, an instrumented test should open the activity with START_DATE and END_DATE. It should check that the loading layout is visible until all three reference lists have arrived and then hides. It should check that tapping each picker opens a popup anchored to that picker, and that picking an item writes its NME into that same picker. It should confirm that "clear all" resets all three labels to the placeholder and clears the selections, and that tapping the plain title does nothing. It should check that confirm with only a financial type and group-by chosen goes ahead, treating staff as optional.